In the parallel/series setup screen, the 10-second safety timeout keeps running after the screen is closed, so it can still fire on a destroyed activity. Starting the setup again also stacks a second timeout on top of the first. A pending timeout should be cancelled when the screen goes away, and only one should ever be pending at a time.

Right now the setup step calls hideLoading(), then schedules this::onSafetyTimeout through ThreadUtils.runOnUiThreadDelayed with 10 * 1000L, then calls sendModeCommand(1). A method reference written inline makes a new Runnable object each time it is evaluated. So I have nothing I can hand to the main handler to cancel. onDestroy only calls super.onDestroy() and FlagSingleton.getInstance().reset(). That means a timeout scheduled just before the user leaves still runs onSafetyTimeout on a dead activity. Repeated setup attempts also each queue their own timeout.

My fix is to keep a single final Runnable field that wraps onSafetyTimeout. I call removeCallbacks on ThreadUtils.getMainHandler() in onDestroy, and also just before rescheduling, so a retry resets the 10-second window instead of adding a second one. I am assuming runOnUiThreadDelayed posts to that same main handler. That probably holds, but I still need to check it, because otherwise removeCallbacks would do nothing. A test should confirm two things: after finishing the activity inside the window, onSafetyTimeout never runs; and triggering setup twice results in exactly one timeout call.